A feed comment can only describe itself today: its author, image, hot flag and so on. The feed detail screen also needs to show the replies that belong under each comment, and the server probably sends them along with the comment. The comment model should carry those nested replies. They must survive being passed between screens as a Parcelable. They must not be stored in the local comment table, because they are display data and the cached schema should not change.

Right now DynamicCommentBean is a greenDAO entity with persisted fields such as commentUser, which is stored through UserInfoBeanConvert as a String column. Its Parcelable constructor and writeToParcel handle each field in a fixed order, ending with image and commentUser. Nothing on it can hold the replies under a comment, so the UI has nowhere to read them from.

I'll add a list of DynamicCommentBean for the replies, with a getter and setter, and mark it @Transient. The alternative the class itself suggests is to persist it with a @Convert converter, the way commentUser is stored. I don't want that. It would add a column and a schema change for data that is fetched fresh with the comment. It would also recurse, since replies are the same entity type. Transient keeps the generated DAO untouched, though I should still regenerate and confirm no new property shows up. The name follows the replys spelling, which probably matches the JSON key the server uses. That still needs a look so that Gson maps it.

For parceling I'll write the list last with writeValue and read it back last with readValue, using DynamicCommentBean's class loader. That keeps the order symmetric with the existing fields. A null list round-trips as null, and elements go through the same Parcelable path. A test should parcel a comment with two replies, one of them carrying its own commentUser, and check that the replies come back in order with their fields. It should also check that a comment with no replies still yields null, and that a comment loaded from the database has null replies.